Two identifiers in the smoker service code are misspelled: the temperature-sampling message constant is spelled "TMEP" instead of "TEMP", and the connect runnable's device field is spelled "mdeivce". These typos make the code harder to search and read. Both should be spelled correctly everywhere they are used. Behaviour must not change: sampling still fires on its timer, and Bluetooth connection still works.

The sampling message id is declared in BaseEvent as MSG_SAMPLING_TMEP. SmokerService uses it in two places. It registers a handler through hm.addFunc that calls samplingTemp(). It also posts a ServiceEvent with that id from the statisticsSampler timer task, scheduled at 100 ms and then every 60 * 1000 ms. Separately, ConnectDeviceRunnable stores its BluetoothDevice in a field named mdeivce. The connect thread uses that field to call createRfcommSocketToServiceRecord with BTtool.SerialPortServiceClass_UUID.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one id. The constant's value comes from makeMsgId(), so the rename does not change the id. The only risk is a missed reference that stops the build, so I need to search the whole project for MSG_SAMPLING_TMEP and update each use, since files beyond these two probably use it too. The field is package-private inside an inner class, and its scope is probably just this runnable, but I will check that too. Because no behaviour changes, there is little for a new test to fix in place. A successful build, plus checking that the periodic post still reaches samplingTemp(), covers it.